ChartData still exposes a public setter for every field (timeStamp, open, high, low, close, volume), but nothing sets these values after construction. The dead mutators make the class look mutable and invite accidental edits. Strip the unused setters so ChartData is read-only through its public interface.

ChartData is a Serializable holder with getters and setters for timeStamp, open, high, low, close and volume. The setters are probably unused, and the other data classes I'm cleaning up at the same time have the same dead accessors: GraphData and SymbolFeedData lose setters, COTData loses setters and its no-arg constructor, and Bar loses getters. So I'm deleting only the setters here and keeping the getters, which callers read. I'm not trying to make the fields final or add a new constructor. This is a cleanup of dead members, not a redesign.

The real risk is reflection. Something may rely on JavaBean setters: a serializer, a JSON or XML binder, or a framework that fills objects by property name. Java serialization itself doesn't need setters, but I still need to check any such binding before I remove them. Compilation will catch direct callers. A test should confirm the getters still return the values the object was built with.